The filter editor frame is currently a hand-built node tree that differs from the photo screen scaffold the rest of the app uses. The editor should show through that shared scaffold, with the same top bar, picture, filter cards and add button, and the route test must keep finding the editor body.

Right now EditorBottomSheet.show emits its own "FilterEditorSheet" layout. It holds the close button wired into previewContent, the title, mapping and filter slots, and a "BottomSheet" node. FilterEditorRouteTest's editor() helper looks up that node by the "FilterEditorSheet" name. Once show just forwards its arguments to editorScreen, that name probably no longer appears in the tree. The lookup would then fail and print the root.

I don't want to pin the test to another internal node name that could change again. So I'll have editor() find the editor's body by its structure: the first node that has a "TopAppBar" child, searched depth-first from host.root. That column should be editorScreen's options sheet content. The recursion uses firstNotNullOf with runCatching around each child, so a branch with no match just gets skipped. If nothing matches anywhere it still throws, which the test should surface as a failure. FilterSheetContent also has to become a three-argument slot, taking the controls column's scope, which it ignores, before the composer. The test should pin down that the editor opens and that the body holding the top bar is found.